Several local names in the editor activity's view setup say something other than what they hold. The window bar at the top is held in a variable called `button`, though it is not clickable and is not a button. The soft-keyboard listener builds the extra key row's layout params under the name `glLayoutParams`. `refreshTabBar` takes a parameter `tabbar` next to a local `tabBar` that differ only by case. These names make the layout code easy to misread and risky to edit. The names should match what each value is, with no change in behaviour.

Right now the activity builds a horizontal `LinearLayout` for the window bar. It is not clickable, it uses `window_bar_singlepx` as its background, and it gets `FrameLayout` params of MATCH_PARENT by 24. It holds a left section with an image and the auto-saving text, a centre section with the filename, and a right section with the notification image. It is then added to `frame` just before `tabbarContainer`. All of that sits in a variable named `button`. The layout listener shows `keyboardLayout` when the height difference passes 100 pixels. It gives that layout params of MATCH_PARENT by 100 with a top margin of `r.bottom - EXTENDED_KEYBOARD_HEIGHT`, but names those params `glLayoutParams`, as if they belonged to the GL layout built nearby. `refreshTabBar(LinearLayout tabbar)` receives the container and then makes `TabBar tabBar` inside it. So `tabbar.addView(tabBar)` reads as if one thing were being added to itself.

The cause is only naming. Each name probably came from copying a nearby block and not renaming. The fix I want is a mechanical rename: `button` becomes `windowBar`, `glLayoutParams` becomes `keyboardLayoutParams`, and the `refreshTabBar` parameter becomes `container`. That last one matches the method's own comment, which already speaks of "the container". I considered pulling the window bar setup into its own method. That would be a larger structural change for a readability problem, and renaming is enough to make the code honest. I also leave the repeated `setLayoutParams` and `setBackgroundResource` calls on the window bar as they are. They are redundant but have no effect on the result, and removing them belongs in a separate cleanup so this stays a pure rename.

The same kind of cleanup is going on elsewhere in the project. In FileNavigator, `isHome` really holds `canDirectoryLeft()` and becomes `canLeft`, `lv2` becomes `gridView`, and `tmpFile` becomes `fileToOpen`. In AppViewActivity, `v_g` becomes `parentLayout`. I make these changes together so the naming is consistent. Each one is local to its method, so they do not depend on each other.

The edge cases are about scope. `container` must not shadow a field that `refreshTabBar` reads. The method also uses `filterLayout` and `frame`, so I need to check that no field named `container` exists. If one did, the parameter would hide it without any error. Likewise, `keyboardLayoutParams` must not clash with anything visible inside the anonymous listener. `windowBar` must not collide with another local in the setup method, which is long. The compiler will catch a duplicate local declaration but not field shadowing, so I check that part by eye.

Nothing else should change. The order of calls stays the same. The window bar is still added before `tabbarContainer`, so the tab bar's 24 px top margin still places it directly under the 24 px bar. The `removeAllViews` before adding a fresh `TabBar` still keeps only one tab bar in the container. The hide branch still makes the container and `filterLayout` invisible.

Since the behaviour is unchanged, a test should only confirm that. After setup, `frame` should contain the window bar at 24 px high with its three sections, followed by the tab bar container. When the toolbar is opened twice, the container should hold exactly one `TabBar`, with a top margin of 24. When it is closed, the container should be empty and invisible. When the keyboard is detected, the key row's top margin should equal `r.bottom - EXTENDED_KEYBOARD_HEIGHT`.